In WebViewActivity, the field `chek` holds the intent's "value" extra, which picks which page to show. The field `aName` holds the "activityName" extra. Both names are cryptic, and `chek` is misspelled. Anyone reading `startSettingFragment()` or `startActivity()` has to trace back to `onCreate` to learn what they mean. The fields should have names that say what they hold. Behaviour stays the same. Similar unclear parameter and local names elsewhere in the project get the same cleanup.

Right now `onCreate` reads `getInt("value")` into `chek` and `getString("activityName")` into `aName`. `startSettingFragment()` switches on `chek`, and values 1 to 5 each pick a header and page. `startActivity()` compares `aName` with "MainActivity" ignoring case: on a match it finishes and opens MainActivity, otherwise it goes to LegalActivity. I'll rename the fields to `page` and `activityName`, and update the comment in `onCreate` that mentions `aName`. A field named `activityName` matches the extra key it comes from, which keeps it easy to follow. I'm leaving the intent keys "value" and "activityName" untouched, because callers such as LegalActivity put values 3, 4 and 5 under those keys. Renaming the keys would touch every caller for no gain.

This is purely a rename, so nothing should change at runtime. One thing I still have to check is that the new field `activityName` doesn't shadow a local variable or clash with an inherited member. The behaviour a test should pin down is this: each value from 1 to 5 shows its header, any other value leaves the header and web view empty, and the back target follows the name check. The matching renames in the other classes, such as `statusExit`, `addVideo`, `getShare` and `SendEmailInformation`, are also internal only.